Assigning a security profile to a user or group through the CMS security service attaches the wrong thing. A call such as assigning "Rome only" to "Everyone" treats "Everyone" as the profile name and "Rome only" as the principal. Unassigning has the same problem. Both should honour the documented argument order so that profile assignment works.

In CmsSecurityServiceImpl, assignSecurityProfile and unassignSecurityProfile take their second argument as securityProfileName and their fourth as principalName. They pass both straight on to setSecurityProfileAssignment. Callers, such as the new CmsSecurityServiceTest, pass the principal second and the profile name fourth. The interface probably declares that order too, which I still need to check. Both values are Strings, so the compiler accepts the swap, and the profile lookup then runs against a principal name. I will rename the two parameters in the implementation's signatures so they match what callers pass. The bodies stay the same, because setSecurityProfileAssignment already takes the profile name before the principal. I could instead swap the values at the inner call, which has the same effect. I prefer renaming because it keeps the implementation's parameter names aligned with the contract, so a later reader is not misled.

Any other callers of these two methods that were written against the implementation's old naming need a look. The test should attach a data security profile, assign it to "Everyone", and assert that getPrincipals for that profile returns exactly "Everyone". It should also check that the universe security cache reports the same principal. A matching check after unassigning would cover the second method.